The persistence class for contract-product miscellaneous data implements three operations in name only, and each of them throws UnsupportedOperationException. Because of that, any workflow that reads a contract product's sales employee, reads its compliancy rule, or terminates a contract fails outright. These methods need to actually read and write the CONTRACTPRODUCTMISCELLANEOUS table. A contract product that has no miscellaneous row should get a sensible "none" answer instead of an error. When a contract is terminated, its products that end on the termination date should record why they were lost and to which competitor.

Today all three methods on this repository throw UnsupportedOperationException with the method name. The neighbouring contract delegates are being filled in together with this one, so contract termination and compliancy checks cannot get past this class until it does real work. The base PersistenceDelegate already offers helpers such as queryLong and update. Those are the natural tools here, and I don't need a full LOAD/STORE setup with prepared statements like the one PDContract builds.

For getMinimalInfo I only need the sales employee. I always return a ContractProductMiscellaneous carrying the contract product ID. I query SALESEMPLOYEE_ID and attach a SalesEmployee stub only when the value is greater than zero. A missing row or a null column should then leave the sales employee null rather than fail, but that depends on queryLong returning 0 in those cases, and I still need to check that. For the compliancy rule I use coalesce(max(COMPLIANCYRULE), -1). The aggregate always yields exactly one row, so a missing row and a null rule both come back as -1. That is cleaner than catching a no-data exception, and it matches the -1 convention I document on the method.

Termination is a single set-based update. It sets LOSTREASONCODE_ID and LOSTCOMPETITOR_ID for every miscellaneous row whose contract product belongs to the contract and has ENDDATE equal to the termination date. This fits the existing model, where ending a contract means its products end on that date. Non-positive reason or competitor IDs are written as null, so "no reason" doesn't turn into a dangling foreign key. The termination date arrives as a long and gets wrapped in java.sql.Date. The exact-equality match assumes ENDDATE has already been set to that same date with no time component. So the contract-product ending step probably has to run before this one, and I should look at how the callers order the two.

A test should cover several cases. A contract product with no miscellaneous row should give a null sales employee and rule -1. A product with a stored rule should return that rule. A product with a sales employee should return one with the correct ID. On termination, only the products ending on the given date should be updated, and zero IDs should be stored as null.